When the location manager falls into its fallback branch, it reports "暂时无法获取位置" (location unavailable) with a failure code even though a usable location is there, so callers get no coordinates. It should return that location as a success. Also, GPS updates should stop once a location is returned.

In the else branch of the location callback, the code sets myloc.msgcode to 0, sets myloc.msg and loaction to "暂时无法获取位置", and then removes GPS_listener. That branch probably still has a valid locat, so a real fix gets thrown away. I'll fill it in the same way as a success: loaction becomes "lat,lng" from locat.getLatitude() and getLongitude(), myloc.lat and myloc.lng take the string forms, msgcode becomes 1 and msg becomes "成功". Because this dereferences locat, I still need to confirm that locat cannot be null on this path. Otherwise the change swaps a false failure for a crash.

Separately, the method that returns loc only logs "暂时无法获取位置" when it fails and leaves GPS_listener registered. I'll call locMan.removeUpdates(GPS_listener) just before return loc, so updates stop on every path. The callback branch already removes the listener, so this may call removeUpdates twice. I need to check that a second call on an already-removed listener is harmless. Tests should check that this branch gives msgcode 1, msg "成功" and matching lat, lng and loaction strings, and that the listener is removed whether or not a location was found.